After adding a tip to an order, the app shows "添加小费失败" (adding tip failed) even when the server accepts the tip. Users think the tip didn't go through and may retry. A successful tip should show a success message. Failures should keep showing the failure message.

The tip callback in HomeFragment$19 branches on the "flag" field of the JSON response. For "0" it toasts "添加小费失败". For "1" it toasts the exact same failure text. For "-1" it reads "error", passes it to showToast, and clears the order state. The "1" branch is probably a copy-paste slip from the "0" branch. The class comment even says "0" and "1" show the same toast, which describes the bug as if it were intended.

The fix is small. The "1" branch should toast "添加小费成功" instead, with the same short duration. The "0" and "-1" branches stay as they are. I also need to correct the comment so it says "0" shows failure and "1" shows success. Other flag values should still show no toast, as they do now. A test should feed flag "1" and check for the success text, and feed flag "0" and check that the failure text still appears.